The hardware-button handling in the recording screen compares key codes against bare numbers (260, 261, 262), and the comments repeat those numbers. A reader cannot tell which physical buttons these are or check them against Android's definitions. The checks should name the platform key codes so the intent is obvious, with no change to how the buttons behave.

In RecordingActivity, onKeyDown consumes key 262 once XertApp.initialized is true. onKeyUp steps the top pager on 260 and the bottom pager on 261. For the bottom pager it moves forward while bottomIndex is below the last panel and otherwise back one. These values are Android's KEYCODE_NAVIGATE_PREVIOUS (260), KEYCODE_NAVIGATE_NEXT (261) and KEYCODE_NAVIGATE_IN (262). I want the KeyEvent constants in the comparisons because they describe the buttons themselves. A private constant in this class would only add another alias. The constants have the same values, so behaviour cannot change: the initialized guard, the consumption of the navigate-in key, and the forward/back stepping all stay exactly as they are.

I am also rewriting the comments to talk about navigate-in, navigate-previous and navigate-next instead of raw numbers. HomeScreenActivity has the same habit with 262 and with 4 for back, so I'm updating it too, and other activities probably deserve a check for leftover literals. A test should send each of these key codes and confirm the same handling as before: onKeyDown returns true for navigate-in when initialized, and the pager steps through the documented sequence.